The Party class has fallen out of step with the APIs it calls. Random picks from trait and aura collections, list intersection, the two-handed check on items, the shared party list, the banner man's aura perk, the dead-member perk test and the class-change race check all use call shapes or types that no longer match their declarations. Party should build again and behave as before: same trait and aura odds, same dead-member recording rule, same enemy placement. The surrender result text should be read as a property, like the other getters being turned into properties across the codebase.

Party reaches for the random-pick and intersection helpers as free functions, as in getRandom(types), getRandom(classInfo) and intersection(partyInfo, names). It calls isTwoHanded() as a method and hands a nullable raceName straight to isChangeableClass. It iterates Global.mc.parties as if it could never be null. Around it, getters are being turned into properties, as with upgradeStat and gameDifficultyLevel. The same has to happen here: getSurrenderResultInfo() becomes a surrenderResultInfo property, and inside it the win/lose condition's value is read through getSurrenderResultInfo(). I'll make each call site fit its current declaration rather than adding adapters, because adapters would only keep the mismatch alive.

The banner man path needs more care. auraOrNull is a trait or aura name, not a perk. Passing it straight to addPerk on the main-hand gear is wrong. I'll wrap it in PerkGenerator.createPerk, the same way addLeaderAura and the earlier perk code turn a name into a perk. The odds stay as they are: 75% to try a party trait first, then fall back to a dungeon enemy aura. The banner man is still kept only when a name was picked.

For recording dead former members, the lambda on noResurrect gives way to a named filter object, PartyOnDungeonEndSubtituteFilter. The rule stays the same: a member is recorded only if it is no longer a member, is dead, was not summoned, and the filter does not match. What the filter checks exactly still needs a look, so that it keeps excluding the same units the old noResurrect check did. I'll update the comment to match. The ordering note stays true: this still runs before membersBefore is cleared.

In the enemy placement code, the center-floor scoring lambdas become named objects, PartyCenterPositionNegDistance and PartyCenterPositionFloor. They take the door floor and, in the second case, partiesExist. The nearest-first sort becomes a PartySetEnemiesFarFromAlliesComparator that gets the center floor through an ObjectRef. The comments about negated distance and returning false when there is no boundary floor still hold. The new sort comment says far and uneven floors cost more. I need to check that the comparator really orders floors that way, and that it still puts the nearest floors first, or the half-the-time skip loop will spread enemies differently.

Two changes carry some risk. removeMembersFromRoom loses its explicit setPartyState = false argument. The comment next to it says the party state is left to the setState flag, so I have to confirm that the current declaration's default still leaves the state alone. If it doesn't, defeated parties could switch state twice. The other is raceName: for a null race I pass an empty string to isChangeableClass, which probably just makes the class change fail. That needs to hold for whatever isChangeableClass does with an unknown race. The parties loops now skip quietly when the list is null instead of crashing.

Tests should pin down a few things. The banner man's main-hand item should carry a created perk whenever a trait or aura was rolled. Dead non-summoned members without the filtered perk should land in outside deadMembers, and ones with it should not. The enemy placement center should still be the boundary floor farthest from the door, like (3,4) over (5,1) for a door at (0,0). surrenderResultInfo should be null when there is no surrender condition.